The class behind the game's local database is called `DbVersion`, yet it stores collections, gift and basket records, wallpaper flags and more. The name misleads anyone reading code that uses it. It should carry a name that says it is the game's database, with behaviour unchanged.

The singleton in `garteto.db` is named `DbVersion`, but its own class comment says it holds goals, roulette goods, unlocked goods, a friend's cage cooldowns and the live wallpaper flags. Version tracking is only one of its jobs, and `setVersion` is a single method among `saveCollection`, `getGiftRecord`, `needsReset` and the rest. In this handler the claim path increments `claimedCount`, clears `usageCount` and saves through `DbVersion.getInstance()`. Renaming the class to `GameDatabase` fixes the confusion at its root. Adding an alias or a wrapper would leave two names for the same singleton.

This is a pure rename: `getInstance()`, `DATABASE_VERSION` and every method stay as they are. Each caller has to move with it: the import and the `saveCollection` call here, plus `AdManager`, `WallpaperEngine`, `WallpaperRenderer`, the gift and basket dialogs, `GiftOpenTask`, and `WallpaperStarterTest`. A search for any remaining `DbVersion` reference still needs doing, and the build and existing tests should pass with no change in behaviour.